The top-message config is typed differently along the same forwarding chain: the Robot container and extend layouts import it from one package while the Robot basic control layout imports it from another. Every room's top-message chain should use one shared data model so configs pass end to end.

Right now `applyTopMessageConfig` in `RobotPandaPlayerContainerLayout` takes a `TopMessageConfig` from `data.entity`. It hands that object to `RobotBasicControlLayout.setTopMessageConfig`, but that method expects the `TopMessageConfig` from `data.config`. Avalon, Texas Poker and the different-room layout use yet another copy from `data.model`. With three same-named types, the handoff breaks or at best is confusing. I'm moving every signature in the chain to `PriceListData` from `pgc.common.model`, which sits beside `GiftListData`. I prefer that to picking one of the three `TopMessageConfig` copies, because the other hops then need no adapters or casts.

In this file the change is only the import and the parameter type. The forwarding logic stays the same, including the `instanceof RobotBasicControlLayout` guard, and null is still passed through. Callers that read the old `messages` field have to switch to `list`. In `RobotLiveRoomLayout`, for example, the cap of 16 entries and the `subList` trim now read `list`. The remaining consumers still need a check, especially the fullscreen and chat-room layouts. A test should pin three things: a config, including null, reaches the Robot fullscreen control unchanged; when the basic control is not the Robot one, the config is ignored; and a list longer than 16 is trimmed to 16.